The view-binding helper object that fragments call for a binding's context, strings, colour state lists, dimensions and theme colours has single-letter names: `zk0` with methods `t`, `v`, `q`, `u` and `s`. Call sites such as `zk0.t(this)` or `zk0.v(this, R.string...)` say nothing about what they do, so the discount request dialogs, the detail screen and the warehouse picker are hard to read and review. The helper and its methods need descriptive names, and every caller needs to use them. Behaviour must not change.

Today `zk0.t` returns `binding.root.context`. `v` formats a string through that context, or through a view in its overload. `q` returns a colour state list through `ContextCompat`, `u` returns a dimension in whole pixels, and `s` resolves a theme attribute to a colour. In this dialog fragment the discount helper text comes from `zk0.v`, and the three price texts pass `zk0.t(this)` into `a0_2.x`. I am renaming the object to `BindingResources`, and the methods to `contextOf`, `getString`, `getColorStateList`, `getDimensionPixelSize` and `themeColor`, where `getString`, `getColorStateList` and `getDimensionPixelSize` match the platform call each wraps. Those names make a call site read the way a direct `context.getString` would. I am keeping the object rather than inlining `binding.root.context` everywhere, because that would spread the vararg format-argument handling and the typed-value resolution across many files.

The `ViewBinding` and `View` overloads of `getString` and `getColorStateList` must both keep resolving. In the detail fragment, `this@with` is a view while elsewhere `this` is a binding. Every import and call of `zk0` has to move, including files I have not opened yet, so I'll search the project for remaining uses. `a0_2` is a separate helper and stays as it is. A test should pin down that the formatted and unformatted string paths, the colour lookups and the theme-colour mask handling give the same results as before the rename.